The trade query screens that extend the shared query fragment each use their own names for the same hooks and fields. One says `setupParams`, another `configureQueryState`, this one `configureParams`, and the same split runs through request building, row handling, refreshing and the table reference. The shared base class now settles on one set of names, and this screen has to match it. Otherwise its overrides stop lining up and it does not build. Its behaviour must stay exactly as it is: the same categories re-query, with the same modes, day windows, request codes and confirmations.

Today this fragment overrides `restartRequests`, `configureParams`, `fillRequestFields`, `onRowBind` and `getCategoryCode`. It reads `this.table` and the params fields `queryMode`, `startDayOffset` and `endDayOffset`, and calls `sendQuery()` to re-run the query. `restartRequests` re-queries only when the table exists and the category is one of 12656, 12660, 12658, 12664, 12662, 12676, 12776, 12774, 12986 or 3 through 7. `configureParams` sets a mode per category, and some categories also get the -6 to 0 day window. `getCategoryCode` maps 3 and 4 to 12774, 5 to 12986, and 6 and 7 to 12776.

The base class `TradeNormalQueryFragment` is being brought to a single vocabulary. The hooks become `configureQuery`, `buildRequest`, `onRowSelected` and `mapFunctionId`. The reload call is `refreshData()` and the table field is `tableLayoutGroup`. On `QueryParams` the fields are `mode`, `startOffset` and `endOffset`. The sibling fragments for stock options, margin and general trade queries are moving to the same names. Since every override here carries `@Override`, the build breaks if this file keeps the old names. For any hook without the annotation, the old method would just stop being called.

I am renaming in place and leaving the bodies alone. The other route would be to keep the old names as delegating aliases in the base class. That would mean one alias per historical spelling across several subclasses, which is the inconsistency this work is meant to end. So every switch arm keeps its values, and only the field names on `params` change.

There are a few spots where a rename could quietly change behaviour. In `restartRequests`, the null check moves from `table` to `tableLayoutGroup`. That is only correct if the two refer to the same view, so I want to confirm that `tableLayoutGroup` is created where `table` used to be. Otherwise the restart could fire too early or never. `refreshData()` replaces `sendQuery()` in two places: the restart path, and the success branch of the confirmation response, which shows the "1208" message and then reloads. I should check that `refreshData` re-sends the query the same way and does not, for example, also reset paging.

The row hook goes from `onRowBind` to `onRowSelected`. The comment calls the 6 and 12656 confirmation something opened "from row binding". I should check in the base class when `onRowSelected` fires, so the dialog opens on a tap and not while rows are being drawn. The comment in `mapFunctionId` still mentions `configureParams` and `fillRequestFields`, so it is worth updating.

Tests should pin down the current behaviour under the new names. `restartRequests` re-queries for each listed category once the table exists, does nothing before that, and sends nothing for 12778. `configureQuery` sets these modes:
- mode 2 for 3, 12776, 12986 and the default;
- mode 1 for 4, 12774, 5, 7, 12662, 12664 and 12676;
- mode 8 for 6;
- mode 3 for 12656;
- mode 6 for 12778.

Offsets -6 and 0 should be set only where the switch sets them today. Any field a case leaves alone keeps the caller's value. `mapFunctionId` returns 12774, 12986 and 12776 for the mapped menu categories and falls back to the superclass for everything else. A successful confirmation response shows its message and triggers one reload. A failed one shows only the message.